In CustomDateTimePicker, a couple of methods put a value into a local variable only to return it on the very next line. This adds noise and draws lint warnings. The code should return those expressions directly, with picker behaviour exactly as it is now.

Two places in CustomDateTimePicker build a value, store it in a local, and then return that local. The first is the method that computes the selected LocalDateTime by calling selectedDate.atTime with the selected hour and minute. The second is the 24-hour branch of getSelectedHourWithFormat, which reads binding.hourPicker.displayedValues at the current index. Neither local is used again or adds meaning beyond what the expression already says. They are just the "variable used only for return" pattern that Kotlin inspections flag.

I will return the expressions directly and leave the 12-hour branch, with its AM/PM handling, as it is, since that branch actually uses its locals. Evaluation order and types stay the same, so no callers need changes. Any existing tests of the picker's hour and minute selection in both 12-hour and 24-hour formats should still pass unchanged. No new test is needed for a refactor like this.